Robolectric screen tests that share the API server base class leak into each other. Requests started by one test can still be running when the next test begins, and screens from the earlier test stay subscribed to the event bus. Their replies and events then land in the wrong test and cause flaky failures. Each test should finish with nothing of its own still in flight.

Right now the base class only starts the API server once in a @BeforeClass hook and points the api.url property at it. Nothing runs after each test. Requests go through CommonTools' private static POOL executor, so a call fired near the end of one test can finish during the next one. Its result is posted to the main looper, and screens that were never unregistered from EventBus's default instance still react to it. I add an @After hook. It reads POOL through reflection, waits with the existing waitUntil until the executor's active count is zero, and calls settle so the queued main-looper replies are delivered while this test is still running. It then sets EventBus's defaultInstance field to null, so the next test gets a new bus with no old subscribers.

Unregistering every screen by hand would spread through many tests. Resetting the singleton is one place, though it relies on the field names POOL and defaultInstance staying the same. Tasks still queued but not yet active are probably not covered by the active count, and that needs a look. With leftover replies no longer arriving late, a LaunchPageActivityTest case that relies on a token refresh now has to wait for the token to actually change after launch before it advances the clock.